The match job writes its strip, auto-match and manual-match metrics using bare numbers (8, 14, 15), while neighbouring metrics use named identifiers. The match-and-merge job reads and writes the same metrics the same way. A reader can't tell what each number means, and a renumbering could silently desynchronise the writer and the reader. Every metric reference should name what it records.

In Match, set_metric_value already takes named identifiers for matched records, records moved to hold and records to match. But the strip count goes to metric 8, the automatic-match count to 14 and the manual-match count to 15, all as literals. The strip count is written in two places, and one of them carries a comment that says "Metric 8". MatchAndMerge reads the same three metrics, plus matched records as 5, with get_metric_value on the last match job. It adds them into running totals and writes the strip, auto and manual totals back by number. The writer and the reader only agree because both sides repeat the same literals. I'll introduce named identifiers for stripped records, auto matches and manual matches, next to the existing cmxld_ names wherever those are defined. Each must keep the value it replaces so nothing already stored changes meaning.

I'm not adding a lookup or an enum here. The other metrics are plain named values, so new named values of the same kind fit best and leave the set_metric_value and get_metric_value signatures alone. I'll reword the comment to name the identifier instead of the number. In MatchAndMerge, metric 5 becomes the existing cmxld_MATCHED_RECORDS, since Match already writes under that name. Other callers that use these numeric metric ids probably exist and still need a search. Behaviour should not change. A test should check that the new names equal 8, 14 and 15 and that cmxld_MATCHED_RECORDS equals 5. A match run should still store its strip, auto and manual counts under those ids, and MatchAndMerge should still sum them across rounds.